The shared extension helpers still carry a position helper for the old multi-type item provider and a RecyclerView-level "notify when layout is idle" helper. As lists move to newer adapters, these are dead weight and tie the module to the old provider class. They should go.

BaseItemProvider.position takes the holder's adapterPosition and subtracts the owning adapter's headerLayoutCount, falling back to zero when there is no adapter. RecyclerView.notifyChanged posts its block when isComputingLayout is true and otherwise runs it at once. The lists I am moving off the old library probably no longer reach either helper: the grid and the share row now use plain RecyclerView adapters, and paging moves to the adapter4 trailing-load-state footer. Keeping the helpers would only preserve a compile-time dependency on BaseItemProvider and on the deprecated adapterPosition. Deleting them is cleaner than porting them to bindingAdapterPosition when nothing should call them.

I keep the BaseQuickAdapter overloads of position and notifyChanged. That notifyChanged catches IllegalStateException and runs the block directly. Before deleting, I need to search the project for provider-side .position(helper) calls and for notifyChanged called on a RecyclerView receiver. Any that remain would fail to compile, which is the check I want. The main test is a clean build of every module that depends on these extensions.